The RoundedImageBinding class and its sibling layout bindings refer to data binding types by the unclear names p_2 and g_2, and call p_2.A. Readers cannot tell what these are. The bindings should refer to the data binding library by its real class and method names, so the code is readable and compiles against the standard API.

RoundedImageBinding extends androidx.databinding.p_2. Its three-argument inflate calls g_2.g() and then passes a null component to the four-argument overload. That overload casts the result of p_2.A(inflater, LayoutIds.rounded_image, root, attachToRoot, bindingComponent). From how they are used, p_2 is probably ViewDataBinding, g_2.g() is probably DataBindingUtil.getDefaultComponent(), and A is probably inflateInternal. The fix is to switch the superclass and both calls to those names and leave the arguments, the cast and the overload structure as they are. I am not touching what the binding does. Only the names change.

The sibling bindings, such as SimpleItemBinding, ImageViewBinding, MeetingBinding2 and TimelineItemBinding4, get the same renaming so the whole project agrees. Any stray p_2 or g_2 references elsewhere still need a look. The comments in this file still mention g_2.g(), and they should probably be updated to the new name. A test should check that inflating rounded_image still returns a RoundedImageBinding through both overloads.